The scan-login screen no longer builds against the current main view model, which exposes its upload-result, upload-failure and button-enable events through getter functions rather than properties. The screen should observe those same events again without any change in what the user sees.

ScanLoginActivity reads three events from MainVm as properties: uploadLoginScanLiveEvent, uploadLoginScanFailedLiveEvent and scanClickEnableLiveEvent. The view model probably now declares these as explicit get functions, so the property syntax no longer resolves. Kotlin only maps getX() calls to property syntax for Java-style getters, and that is probably not the case here. The smallest fix is to call getUploadLoginScanLiveEvent(), getUploadLoginScanFailedLiveEvent() and getScanClickEnableLiveEvent() directly. Wrapping them in new properties on the view model would add surface for no gain. This looks like part of a wider reshaping of view model APIs, since the home sort-info setters are also becoming plain property assignments.

The observer bodies stay as they are. Only a reply whose type equals LoginScanType.ConfirmLogin.ordinal shows the success toast. A failure shows its message, or an empty string when there is none. The enable event still uses it!!, so a null value would throw, and one value drives both the authorized and cancel buttons. A test should check three things: a confirm reply closes the screen, other reply types are ignored, and the enable event toggles both buttons together.